Tapping the media in the photo viewer pager is supposed to toggle the footer, the container and the system UI. Its debug trace currently calls a storage-permission check with two strings instead of logging them. The tap should log plainly and then toggle as before.

In ViewPagerClickHandler, invoke$lambda$3 first calls ViewUtils.hasStoragePermission("onClick", "FATZ"). It then flips viewPagerActivity.uiHidden and branches on the new value to hide or show everything. The call is odd. A permission check taking a tag and a message, with its result ignored, is clearly meant as a debug log, and it probably ties this class to a helper that the surrounding code is moving away from. Other callers now use helpers.PermissionChecks.hasStoragePermission with an activity, which suggests the old ViewUtils entry point is going away. Rather than point this call at the new checker, I replace it with android.util.Log.d("onClick", "FATZ"). A real permission check has no place in a UI toggle.

Once that call is gone, the apputils.ViewUtils import is unused, so I drop it. I leave the toggle logic alone. A test should pin down that each click flips uiHidden and applies the matching hide or show state. It should also check that the handler no longer references ViewUtils.